The technician service list misbehaves when a refresh and a load-more overlap. A slow load-more response that arrives after a new refresh has started is handled as a refresh, or an old page is appended on top of fresh data, so the list shows wrong or duplicated entries. Separately, the static hook used by the filter broadcast receiver keeps pointing at a destroyed fragment, or is null if no fragment has loaded yet, which can crash or update a dead view. The list should always show only the newest request's result, applied in the mode it was sent in, and broadcasts should be ignored safely when no live fragment is listening.

Right now getNewServiceList sends the request and, inside loadSucceed, checks the instance field isLoadMore when the response comes back. That field can change between sending and receiving. A pull-to-refresh started during a load-more flips the flag, so the earlier page is applied as a refresh (clearing dataList) or the reverse. Also, no response is ever discarded, so an older response that lands after a newer one overwrites it. The static setDate hook gets reassigned in loadData to a closure over the current instance and is never cleared. MyBroadCast.onReceive calls it without a null check, so it fails if nothing has loaded yet, and it drives a destroyed fragment if one has been torn down.

For the response handling I want two things fixed at send time: which request this is, and whether it was a load-more. A per-instance counter, requestSeq, incremented on every call and captured as a final local, lets loadSucceed drop any response that isn't the latest. Capturing isLoadMore into a final local makes the add-versus-replace decision follow the request's own mode. I'd rather do this than try to cancel in-flight Volley requests. The call goes through a wrapper whose cancel support I haven't checked, and a sequence guard is local and hard to get wrong. I'm only guarding the success path. The failure callback probably should not act on stale requests either, and that needs a look.

For the hook, onDestroy should clear the static reference, but only when it still belongs to this instance. Another fragment may already have replaced it, and wiping that one would break the live fragment. So I keep the instance's own SetDate in a field called hook, assign both in loadData, and compare by identity in onDestroy before nulling. onReceive then checks for null before calling and still aborts the broadcast. The public setSetDate lets outside code install a hook. That case is still correct, because the identity check won't match and the outside hook is left in place.

A test should pin down a few things. Start a load-more, then a refresh, and deliver the load-more response last: it must be ignored. A load-more response must append even if isLoadMore changed while it was in flight. Destroying an older fragment after a newer one has loaded must leave the newer hook installed. A broadcast with no hook set must not throw.